The list-screen tests trigger refresh and load-more by calling SmartRefreshLayout's autoRefresh and autoLoadMore, so they check only the programmatic path, not a user's pull gesture, and the tests are tied to that library's API. The tests should drive refresh and load-more the way a user does, with a real drag, so they show the gesture works.

In TradingFloorTest, the test that checks filter parameters casts the view with id smart_refresh_layout to SmartRefreshLayout, calls autoRefresh(), then idles. That fires the refresh listener directly and skips the touch handling. It also makes the test import the library type. A broken drag setup, such as a child that swallows the gesture, would pass unnoticed. The other list tests call autoRefresh and autoLoadMore the same way, so they have the same gap.

I want one test helper, pull(view, direction), that takes a plain View and a direction: 1 pulls down to refresh, -1 pulls up to load more. It should inject a real drag and then let the looper go idle, so callers can drop their own idle(). This lets TradingFloorTest lose the SmartRefreshLayout import. The test should still check that the list request sends empty minNumber and maxPrice. Where a screen throttles repeated pulls, tests probably need an idleFor between pulls. The helper belongs in a shared base and still needs writing there.